Two byte-handling routines in GenericAdapter misbehave. The cipher `process(input, offset, length)` ignores the caller's offset and always reads from the start of the input array. The varint writer emits one byte more than it filled. Both should honour the exact bounds they are given, so data isn't misread or corrupted.

In `process`, the method receives `input`, `offset` and `length` and allocates a result of `length` bytes. It then calls `processBlock` with a hard-coded 0 where the offset belongs. Any caller passing a non-zero offset gets the first `length` bytes of the array enciphered instead of the intended slice. The fix is to pass `offset` through. The result array still starts at index 0 and is `length` long. I should confirm that `processBlock`'s first argument really is the input offset, which the existing call shape suggests. A test should process a slice at a non-zero offset and compare it with processing the same bytes copied to a fresh array.

In the varint writer, bytes are filled from `paddingBytes` up to the end of `varintBuffer`. The prefix byte is then stored at `--paddingBytes`. So the valid count is `varintBuffer.length - paddingBytes`, but `writeBytes` is asked for one more than that. That overruns the buffer end, or writes garbage, depending on how `writeBytes` checks bounds. A test should write several values and read them back, checking the exact byte count and that later data isn't shifted.